When an article's `persist()` fails on the database write, the resource is still marked as persisted. Every later `persist()` call then does nothing, so the article is never saved. A failed write should leave the article eligible for a retry on the next call.

Right now `persist()` takes the read lock and calls `_persisted.getAndSet(true)`. Only if the flag was previously false and `_unpersisted` is not set does it call `getDao().createOrUpdate(this)` inside `synchronized (DATABASE_LOCK)`. The flag is flipped before the write happens. If `createOrUpdate` throws a `SQLException` or a runtime exception, `_persisted` stays true. Every later call then sees true and skips the write, and the failure becomes permanent.

I want to keep the getAndSet gate, because it is what stops concurrent callers from writing twice. So I'll wrap the write and reset `_persisted` to false on `SQLException` or `RuntimeException`, then rethrow so callers still see the error. Setting the flag only after a successful write would reopen the window for duplicate writes.

`Error`s are left alone. `_unpersisted` still blocks any retry once it is set. I'll update the comment to say this.

A test should make the DAO throw once and then succeed. It should check that the second `persist()` calls `createOrUpdate` again and that the exception is rethrown.